The settings loader keeps the `mod` value in a wider local type than it really is and casts it down to byte only when it builds the settings object. The type should be consistent from reading to use. Then the value is not silently narrowed and the code stays easier to follow.

In getData, `mod` is declared as a short. Only at the return, where the getData constructor is called, is it cast with `(byte) mod`. The constructor wants a byte, so the wider local does nothing useful and only hides a narrowing conversion at the call site. I will declare `mod` as byte in the loader and pass it straight to the constructor without the cast. The part of the method that assigns `mod` still needs a look, to make sure it reads a byte-sized value or converts it explicitly, since it will no longer compile if it assigns a short.

In okno, `settingsData.mod` is read into a short with an explicit `(short)` cast. Widening byte to short is implicit, so I will drop that cast at both places. A useful test is a round trip: write settings with a `mod` value and check that reading them back returns the same value.